The test view model has two confusing local variable names. In the ledger-creation loop, a local is named exactly like the `BookKeepingEntity` class it holds, so it shadows the type and reads as a constructor call. In the monthly budget check, a local called `budgetDatas` holds only one budget or null. I want both locals renamed to follow Kotlin camelCase and to match what they hold. Behaviour and log output stay exactly as they are.

Right now the loop over 1..10 declares `val BookKeepingEntity = BookKeepingEntity(10.0 * i, 1, "第$i 个记账本")` and passes that value to `BillKeepingDaoUtils.insertOrReplaceBillKeeping`. The local uses the class's own name with a capital letter. This compiles, but inside the loop body the name looks like the type, and any later use of the type there would be ambiguous to a reader. Renaming it to `bookKeepingEntity` follows normal camelCase and clears that up. In the budget method, `allBudgetsByTimeRange.filter { it.iconName == "icon_fruit" }.firstOrNull()` gives one nullable budget, yet the name `budgetDatas` suggests a collection. I'm calling it `budget` and fixing the comment above it, which mentions the name and says it is null when no matching budget exists.

The other reference to that variable is the `LogUtils.d` call that prints `budgetMoney` through a safe call. It needs the new name, and its message text stays unchanged. I could also drop the redundant `filter` and use `firstOrNull { ... }` directly, but I'm keeping this purely a rename so nothing else shifts. Because the only change is local names, there is no behavioural edge case to cover. If anything checks this code, it should confirm that ten entities are still saved and that the expense and budget log line still prints the same values, including when no matching budget exists.